The cashier detail screen's error handling calls helpers with unclear one-letter names, so nobody can tell what happens when loading the preferential info fails. It should print the stack trace and log an error through readable, meaningful names, consistent across the app.

In CashierDetailActivity, when something throws while the preferential information is filled in, the catch block calls a_2.a(e), then f.b(e.getMessage()). It then sets tvPreferentialInformationBase to the cashier_no_special string and hides tvPreferentialInformation. The fallback is fine. The trouble is that the two calls come from com.google.a.a.a.a.a and com.a.a, and their names say nothing. I read them as a stack-trace printer and an error-level logger. I want ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and Logger.error from com.pridevik here, and the fallback text and hidden view stay exactly as they are.

I can't fix this one file alone. The same two helpers are used in MainActivity, Des, DateTimeUtils, DataEncryUtil, the card adapters and several utils, so all of them move at once. Otherwise the app keeps two names for one behaviour, and f.c turns into Logger.info. A compile check should confirm that no old import is left. A test should pin down that a thrown exception still shows the no-special text and hides the detail view.